In the real-name certification screen, the ID front and back image pickers pass request codes as bare numbers (1024, 1026). A comment notes these must equal ALBUM_REQUEST_CODE_FRONT/BACK. Tie them to those constants so the handlers can't silently drift apart.

Right now the click handler for iv_front calls initPermission(1024) and iv_reverse calls initPermission(1026). A comment above them says these literals equal ALBUM_REQUEST_CODE_FRONT and ALBUM_REQUEST_CODE_BACK, which onActivityResult switches on. That agreement is only kept by hand. If someone changes a constant's value, the click path keeps sending the old number and the result is probably dropped with no error. Passing the named constants straight to initPermission makes the compiler enforce the link, and the comment goes away because it has nothing left to explain.

I'm not adding new constants, since the existing ones are already the values onActivityResult keys on. I still need to confirm that those constants really hold 1024 and 1026 today, so behavior stays the same. A quick check that tapping each image still routes to the right result branch is enough to verify this.